The Simple_BOQ_Sno_15 bill screen is built on a base class and helper calls with unclear one-letter names, so nobody can tell what it does or change it with confidence. Its interstitial listener and text helper are one-off classes specific to this screen, while sibling billing screens use their own near-identical copies. The screen should use the standard AndroidX activity, toolbar, color and printing APIs. It should share one interstitial listener and one utility class with the other bill screens. Behaviour must not change: same toolbar, white status bar, ad timing and print output.

Right now Simple_BOQ_Sno_15 extends a class called `l`. It installs its toolbar with `v(toolbar)` and sets the status bar color through `c.h.c.a.a(this, R.color.white)`. Up navigation is turned on by calling `m(true)` and `n(true)` on whatever `r()` returns. The print menu item builds a `c.q.b_2` object, sets its field `b` to 1, and calls `b("general_store_bill", bitmap)`. From how each call is used, I read them as the AppCompat activity, `setSupportActionBar`, `ContextCompat.getColor`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and PrintHelper with its scale mode and `printBitmap`. The names themselves say none of this, so every edit here is guesswork.

I'll switch the screen to the named AndroidX types: AppCompatActivity, ContextCompat, PrintHelper and the support action bar methods. I'll keep each call in the same place and keep the null check around the action bar. The scale-mode value of 1 probably means fit-to-page, so I'll use `PrintHelper.SCALE_MODE_FIT` instead of a bare number. The bitmap name "general_store_bill" stays as it is. The nearby comment still talks about "a flag of 1", which will read a bit stale, but the menu item still returns true as the comment says.

The ad listener is the other half of the job. Each screen has its own listener class; this one uses WhiteBoqSno15AdListener, and the sibling screens use per-screen classes of the same kind. I'll use one shared InterstitialListener built with the activity, just as before. The loading path doesn't change. `interstitialAd` is assigned only when the interval has passed, and the back and home handlers still finish directly when it is null. Before I delete the old per-screen class, I need to check that the shared listener does what it did on dismiss, which is probably finishing the activity. AppUtils also moves from `common.shared.text.util` to the shared `app.billing.util.common` package. The members this screen uses need to exist there under the same names. At least one sibling screen's call gets renamed from `formatNow` to `formatDate`, so I'll check whether this file calls anything that was renamed.

I could have simply renamed the one-letter classes in place. That would leave several duplicate listener and util classes and keep a wrapper over AppCompat that adds nothing. Going straight to the library APIs takes that layer out. It has to be done across all the bill screens together, because they share these imports. Once the last screen is moved, the old `l`, `c.q.b_2` and per-screen listener classes can go.

For testing, I'd launch the screen and check three things: the toolbar shows the up arrow and goes back, the status bar is white with dark icons, and the print item opens the system print dialog with "general_store_bill" scaled to fit. I'd also cover both ad paths. Before the interval, back and home should finish at once. After it, the interstitial should load, and the screen should close after the ad is dismissed.